Many coroutine lambda classes, GrantingAuthorityInitBrand among them, implement Function2 as a raw type. Each one triggers raw-type and unchecked warnings and carries no type information at the declaration. I want them to declare the interface with explicit type arguments, so builds are cleaner and the types are stated.

GrantingAuthorityInitBrand extends SuspendLambda and implements the raw Function2 interface, holding the GrantingElmeVioViewModel it was created with. Because the interface is raw, javac probably flags it and any call through it as raw or unchecked. The same pattern repeats in the other continuation classes: the dialog continuations, the InitBrand variants, DisplayInitCoroutine, OpenUriCoroutine and more. So the fix belongs across all of them, not just this one.

I am parameterizing as Function2<Object, Object, Object> rather than something more specific like CoroutineScope, Continuation and Unit. The reason is that the invoke override probably takes and returns Object, and SuspendLambda's generic machinery passes values through as Object. With Object arguments, the existing invoke signature should still override with no other edits. Narrower types would force changes to invoke and maybe to callers. The invoke method in each class still needs a look to confirm it matches. Behaviour should not change. A test only needs to show the classes still compile and can still be launched and invoked as before.